The product test classes name and document their tests by numbered "jobs" ("Job 6's tabbed variant", job6_..., job14_...). Those numbers mean nothing to anyone reading the suite or a test report today. Tests and class comments should say what is being checked in plain terms, with no job numbers.

The tabbed variant test for ProductDetailActivity has a class comment that begins "Job 6's tabbed variant". Its one test method is called job6_theTabbedVariantShowsTheProductAndOpensItsCountPicker. The other product test classes follow the same pattern. GrouponAndLinkTest, SearchAndListTest and ProductPageTest all prefix methods with job numbers, and their headers list jobs. The names already describe the behaviour after the prefix, so I can drop the prefix and keep the rest. In the comment I say "the product page's tabbed variant", which ties it to ProductPageTest's subject without a number.

Nothing else in the method changes. It still starts the activity with PRODUCT_ID 1021 and waits for the base tab, and the note about the TabHost shadow stays. JUnit finds methods by @Test, not by name, so renaming is harmless. Anything that selects tests by name, such as build filters or docs, probably still needs a check for the old job-prefixed names across the project.